In the home fragment's scraping code, the collection of parsed result entries is held in a variable called eleMAniLink. The name is unclear and does not say what it holds. The variable should be renamed in both parsing blocks so readers can follow the parsing logic, with no change in behaviour.

In two places in FragmentHome, a local Elements variable named eleMAniLink holds the result of getElementsByClass. In the first block it takes "c-tabs-item__content" from eleTab. In the second it takes "col-12 col-lg-6 border-bottom my-3" from eleAll. Each block then loops over those elements and assigns each one to eleAllIn1. The variable is never a link. It is the list of entry containers that the loop parses. The mixed-case "MAni" fragment makes its meaning hard to guess. I'm calling it eleEntries, which fits the other ele-prefixed locals such as eleAuthor and eleRating and says what the collection is.

This is purely a rename. The selectors, the loop bodies and the eleAllIn1 assignment stay exactly the same. Both declarations are local to their own block, so renaming each one, its assignment and its for-each loop covers every use. Nothing outside these blocks refers to the name. Compiling is the real check. Any existing parsing tests should pass unchanged, because the scraped output must be identical.